UserCarNoticeActivity identifies its layout and title string by raw numeric resource IDs. Those numbers are meaningless to a reader and break silently whenever resource IDs are regenerated. The screen should refer to its layout and title text by named resources instead.

Today UserCarNoticeActivity calls DataBindingUtil.setContentView with a bare integer for the layout. It also sets binding.title from getString with another bare integer. Nothing ties these numbers to a resource name, so adding or removing any resource can reassign them. The screen would then inflate the wrong layout or show the wrong text, or crash, and the compiler would not complain. Switching to R.layout.activity_user_car_notice and R.string.user_car_notice_title lets the build check the references and makes the intent readable.

The file has no R import, so I need to import com.cyrifen.supercar.R. LoginActivity imports androidx.appcompat.R, which I should not copy; it has to be the app's own R. The same literal-ID pattern runs through other activities such as InformationActivity, VersionActivity, WelcomeActivity and LoginActivity, so I am fixing them together. I still need to confirm that the named layout and string exist and are what these numbers pointed at. A simple launch test should check that the screen inflates, the binding's back and title views are present, and the title text matches the string resource.